In group chats, photo attachments never show up: the image state always ends up marked as missing with nothing to display. Photos should load and appear, using the group's own file store, so members can actually see shared images.

Right now the kind-3 body of f0_2 calls loadImage on the ImageCache and casts the result with `as? Bitmap`, then wraps it in c1.h_2 before publishing the pair to the ProduceStateScope. The cache, though, hands back the decoded image already wrapped as a c1.h_2, so that safe cast probably always yields null. The state then reports the image as absent, and the photo never renders. I'll cast directly to c1.h_2 and publish it as is, keeping the null-means-missing flag in the pair's first slot. That also drops the Bitmap import.

I won't convert back to a Bitmap and re-wrap, since that adds work and still depends on a type the cache doesn't return. Separately, the group conversation has to provide the group's file store (SharedDefaults.defaults) as LocalImageCache, otherwise this code may be reading a different cache. A test should check that a cached image produces false plus that same image, and that a cache miss or missing cache still produces true plus null.